NotificationInterceptor and the app's other request interceptors are written against a set of classes with unclear short names (v_2, a0_2, f0_2, f_2) instead of OkHttp's own interceptor API. This makes them hard to read and maintain and keeps them out of step with standard OkHttp usage. They should become plain OkHttp interceptors. Behaviour must stay the same: User-Agent and Accept on every request, Authorization only when both auth and refresh tokens are set, and the optional callback fired once the response returns.

Today NotificationInterceptor implements v_2 and overrides a(f_2 chain). It reads the incoming request from chain.e and copies it into an a0_2.a_2 builder. It sets User-Agent from LineupPredictionType.buildUserAgent, and sets Authorization to authHeader as given, but only when factory.authToken and factory.refreshToken are both non-empty. Accept is set after the branch, so both paths send it. It then calls chain.c(builder.b()) and, if callback is non-null, calls onRequestCompleted after the response comes back. The names give no clue that this is an OkHttp interceptor.

I want the class to implement okhttp3.Interceptor and override intercept(Interceptor.Chain). chain.request() replaces chain.e, original.newBuilder() replaces the hand-built copy, header() replaces a(), build() replaces b(), and chain.proceed() replaces c(). I'm mapping a() to header(), which replaces any existing value, rather than to addHeader(). The original.getClass() null check, the branch conditions and the callback order all stay as they are. I won't move shared code out of the two branches; this change is about the types, not the structure.

The same move has to happen in both AuthInterceptor classes, UserAgentInterceptor and RedirectInterceptor. In RedirectInterceptor the Location lookup becomes response.header("Location"), and the constructor now takes BaseApiClient.RedirectCallback to match its field. Whatever registers these interceptors on the client probably needs a look too. A test should check that each header is sent once, that Authorization is sent only with both tokens, and that the callback fires after proceed returns.